The player controller has several small state bugs that show up in playback and analytics. Audio focus requested for playback is never actually released when the app goes to the background. A video that plays to the end is remembered at its final position, so resume logic treats it as unfinished. Video IDs, live-stream flags and box/algorithm IDs carry over from the previously played item. A VAST payload without a "src" array crashes ad parsing. Play events for page 10010 report the wrong target type. Playback and reporting should reflect the current video accurately.

Right now the audio focus helper builds a fresh AudioFocusRequest in both branches. When isBackGround is true it builds a new AUDIOFOCUS_GAIN request with no listener and passes it to abandonAudioFocusRequest. That request is not the one that was handed to requestAudioFocus, so the framework probably has nothing to release and the transient focus stays held. Keeping the request in a field, audioFocusRequest, assigning it when focus is requested, and abandoning that same object (with a null check in case we go to the background before any request) fixes this. I could instead fall back to the deprecated abandonAudioFocus(listener), but holding the request object matches the builder API already used here.

For the ended state, getVideosDuration() seems to store a resume position keyed by currentFileName. Nothing clears it at STATE_ENDED. I'll put 0L there so a finished video starts fresh next time. seekTo is already zeroed inside the listener branch, but that only runs when a listener is set and isFinish is false. The map update should happen every time, not just then.

The two build paths leak state from the last video. In the first path videoId is only assigned when videos.getId() is non-null. A video without an id keeps the old one, so I'll set -1 in the else branch. In the second path I reset isLiveStream to false and boxId and algId to "-1" before the early return on an empty fileName. That way a skipped item doesn't carry live or recommendation metadata either. I'm assuming "-1" is the sentinel the rest of the code already expects for those strings. That needs a check against whatever sets them elsewhere.

In the VAST parsing, optJSONArray returns null when "src" is missing or isn't an array. Chaining optString onto it throws a NullPointerException, which the JSONException catch doesn't handle. I'll hold the array in a local and fall back to an empty adsUrl. That needs the JSONArray import. An empty adsUrl should behave like "no ad" in the isNullOrEmpty checks that follow, but I should check that.

In the playVideo report, the target argument is currently 2 for live and 1 otherwise. For pageId "10010" the log model already computes a video target, "3" in at least one branch, so I'll send Integer.parseInt(modelLog.getVideoTarget()) in that case. That parse will throw if getVideoTarget() is null or not a number on that page, so I need to confirm it is always set before this call.

Tests should cover these cases. Backgrounding after a focus request abandons the same request instance. Backgrounding with no prior request does not crash. Reaching STATE_ENDED zeroes the stored duration. A VAST JSON without "src" yields an empty adsUrl. Building an item with a null id leaves videoId at -1. The second build path resets the live and ID fields. A play on page 10010 reports the model's target value.